GetFlashNewsUseCase promises an empty Optional when the flash news flow completes without emitting, but the fallback builds it with Optional.of(null) from a project-specific Optional type. It should return a proper empty standard Java Optional, so callers get the documented result with no null inside.

Right now fetch takes the first emission from observeFlashNewsUseCase.createFlow with isHomePage passed through. If the flow completes empty, it falls back to Optional.of(null) from app.optional.Optional. That is at best an odd way to say "empty" and does not match what the doc comment describes. If I switch the import to java.util.Optional and keep of(null), it throws a NullPointerException. So the fallback has to become Optional.empty(), not just change type. Optional.ofNullable(null) would also work, but empty() states the intent directly.

Changing the import also changes the declared return type. I still need to check that ObserveFlashNewsUseCase's flow emits java.util.Optional<FlashNewsGroup>, so that the elvis expression type-checks. I also need to check that callers of GetFlashNewsUseCase expect the standard type. A test should feed a flow that completes without emitting and assert that fetch returns an empty Optional without throwing. A second test should confirm that a real first emission is passed through unchanged.